The touch handling in GameView still switches on deprecated second-pointer down and up constants. Those cases can never match the masked action being switched on, and they raise deprecation warnings. The touch logic should use only the current, meaningful action constants without changing behaviour.

The switch in GameView's touch handler runs on MotionEventCompat.getActionMasked(event), which strips the pointer index bits. It falls through ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN into the bola.isCollition(xx, yy) check that sets touching. The up path pairs ACTION_POINTER_UP with ACTION_POINTER_2_UP. The _2_ constants are deprecated and, as I understand them, carry the pointer index in their upper bits. A masked action can therefore never equal them, so those labels are dead code that only adds deprecation noise.

The fix is to drop both labels and leave ACTION_POINTER_DOWN and ACTION_POINTER_UP to cover every extra finger. Any pointer's down or up already arrives as those masked values, so the bodies, the fall-through and the count = 3 branch stay as they are. I am not switching to the unmasked getAction(), because that would break the existing cases. A test should check that a second finger's down and up on the ball still toggle touching.